The activity_company_info binding names its bindable title string "text", with setText and getText. Other screens use "buttonText", "pageTitle" or "balanceText" for the same thing. Layouts and callers should be able to treat every screen's heading through one consistent property name.

ActivityCompanyInfoBinding holds a @Bindable public String named text. It has an abstract setText that a subclass implements to push the value into the views, and a getText that returns whatever was last stored, or null. The same role goes by several names across the binding classes: text, buttonText, pageTitle, balanceText. Code that sets a screen's heading therefore has to know which name each screen uses. I'm settling on "title" everywhere. Here that means renaming the field, the abstract setter and the getter to title, setTitle and getTitle, and updating the class comment so it refers to setTitle and the title. Only the names change. The getter still returns null until something sets the value.

Other code still needs to follow the rename. The layout's data variable and the subclass implementing the setter must change to the new name, and any caller of setText or getText needs a look. This should be done together with the other bindings so the naming lands consistently. A test should check that setTitle followed by getTitle returns the value, and that the title reaches the views.